The profit-and-loss report no longer lines up with the ledger repository, the report calculation service and the party repository. Its calls and the per-party result need fixing so it builds and its per-party figure reads as `amount`, like the other report models do.

The use case fetches ledger balances, either by date range or across all commissions. It passes them to `calculatePartyNetAmounts` and builds one `ProfitLossPartyReport` per party. Every call uses named arguments: `fromDate`, `toDate`, `activeEntries`, `ledgerBalances` and `partyId`. The report stores its figure under `netAmount`. The service parameter is now `ledgers`, the report's field should be `amount`, and the repository parameter names probably no longer match the named arguments either. GameReportDetailUseCase already calls `calculatePartyNetAmounts` and `getPartyWithGameById` positionally and builds its reports with `amount`.

I'll pass the repository arguments positionally. That way the use case no longer depends on how each interface names its parameters. For the service call I'll keep the name and switch it to `ledgers`. Positional calls only work if the order is right, so I still need to confirm `getLadgerBalancesByDateRange` takes from, to, then active entries. The `ProfitLossPartyReport` definition has to expose `amount`.

A test should pin the whole-period profit-loss totals for the declared game: A at 100 and house at 80.